The evaluation card adapter on the activity detail screen is named EvaluationAdapter2, which says nothing about what it does or how it differs from other evaluation adapters. It should have a descriptive name, so that readers and maintainers know it drives the horizontal evaluation cards.

EvaluationAdapter2 is a BaseListAdapter over Evaluation. Its class comment calls it evaluation cards, at most six shown. ActDetailFragment builds it, fills it with evaluationList, and sets it on evaluationHorizontalList. It then hands the same instance to EvaluationItemClickListener. The "2" suffix tells a reader nothing, so I'm renaming the class to EvaluationCardAdapter to match what its own comment already says. This is a plain rename with no change in behavior. The item click listener keeps its adapter field and constructor, and only their declared type changes.

Every reference has to move with the class. That covers the import and the field and constructor types here. It also covers the fragment's import and its local variable, which I'll rename to evaluationAdapter. EvaluationLayoutList's owner needs the new type, as do EvaluationSupportClickListener's field, constructor and static getTracker call. I should search the whole project, layouts and proguard rules included, for leftover mentions of EvaluationAdapter2. A clean compile is the main check. The click behavior on the cards should be exactly as before.